The survey navigation key, ChallengeSurveyScreenNavKey, and its serializer are written against placeholder helpers and annotations: SerializableClass, StringBuilderUtils, SerializationUtils, PluginSerializer and the like. This is out of step with the rest of the project, which uses kotlinx.serialization directly. Some classes, such as DiscoverCategory, already carry its @Serializable annotation. The key should carry the real @Serializable annotation and report missing fields through the library's own exception path. It should also share the project's common string and hash helpers, so that it builds and serializes consistently with the other routes and models.

Today the key is annotated with SerializableClass. Its hashCode folds fields through StringBuilderUtils.mix, and toString starts its builder with StringBuilderUtils.begin. The deserialization constructor checks that all three bits of the mask (7) are set and otherwise calls SerializationUtils.throwMissingFieldException. None of these match the kotlinx.serialization types the rest of the codebase is moving to. The serializer in particular still implements PluginSerializer over FormatDescriptor, and its deserialize even constructs a ChallengeSurveyNavKey rather than this class.

I'm switching the annotation to kotlinx.serialization.Serializable. The missing-field failure goes to PluginExceptionsKt.throwMissingFieldException, with the same mask, 7, and the serializer's descriptor. hashCode and toString move to the shared StringFormat helpers, combine and concatParts, which other classes here probably use too; DiscoverCategory is also moving to StringFormat.concat. I'm keeping the hash arithmetic shape as it is, challengeId times 31 folded with dayNum and then surveyId, so equality semantics don't shift. I still need to confirm that combine and concatParts have the same argument order as mix and begin, because concatParts takes the dayNum int last. The trailing throw null stays after the throw helper.

The serializer itself has to move in step: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer children, Decoder and CompositeDecoder, and the corrected constructor name. Tests should round-trip a key through JSON. They should check that omitting any of challengeId, dayNum or surveyId raises a missing-field exception. They should also pin toString text and equal hashCodes for equal keys.